The game's data adapter works, but it is hard to read and partly misleading. The method that adds a round's play time to the stored total is named as if it uploaded something, though it only adds locally and returns the new sum. Several methods park their result in a throwaway local before returning it, and some parameters and loop variables have unhelpful names such as `i` and `list`. Please tidy these names and flows so the code says what it does, with every result, default and side effect kept exactly as it is today.

The total-time method takes `current_time`, reads `mGameData.mTotal_Time.getmTotalTime()` as a long, adds to it and returns the new total. Nothing in it sends anything anywhere, so `upload_total_time` misdescribes it. The handler method of the same name wraps it and then sends achievements by comparing the result against fixed thresholds. That step is the only part near "upload", and it is separate. I'll rename the method `add_total_time` in both places. The handler call sites at the two clear-scene paths must follow, and I should search the project for any other caller before I settle.

The rest is noise around values that are used once. In the attendance method, `sequential` is declared as 0, given a value right before each of three returns, and read nowhere else. Returning 1, the parsed stored sequential and 0 directly drops the local without touching the JSON writes before each return. `Integer.parseInt` still throws on a non-numeric stored value, as it does now. `fetch_Round_Retry` builds a `RetryRound` on the first match, breaks, and returns `round`, or null when nothing matched. Returning from inside the loop and returning null at the end behaves the same, including picking the first match. `fetch_round_score` already returns from inside the loop, so the `score` local only carries the "0" default, which can become a literal return. In `openData`, the `exist` flag is read once and can be inlined as `!hasDB()`.

`updateRound_Retry` is the one spot that needs care. Today it computes `round_num` as an int and then keeps `round` as its `String.valueOf`. Making `round` the int directly changes its type, so I need to check each later use of `round` in that method. String concatenation such as building a "round_" key gives the same text from an int. A call that expects a String would fail to compile, and I would catch it there, not at runtime. The comment's example of pack "2" and level "5" giving 41 holds for the formula, which stays as it is. Non-numeric strings still make `parseInt` throw before anything is mutated.

For names, `setSoundState(int i)` becomes `state`. The doc comment already speaks of a stored state where any non-zero value means on, and both the model and the JSON write use the parameter unchanged. In the pack-score update loop, the variable `list` is really one `Pack_Score`, so `packScore` reads correctly. The `Skip` setter's parameter is oddly named `parseInt`. The field is `skip`, so naming the parameter `skip` and keeping `this.skip=skip` keeps the assignment explicit.

I'm keeping this a pure rename-and-inline pass. I could also restructure the duplicated JSON-write blocks in the attendance method, or merge the repeated "find round by pack and level" loops into a helper. Those would change more surface than asked and mix refactoring with tidying, so they can wait. Comments that describe behaviour stay valid because behaviour doesn't move.

A test should pin the results the rewrite must preserve. `fetch_Round_Retry` returns null for an unknown pack or level and the stored retry for a known one. `fetch_round_score` returns "0" when nothing matches. The attendance method returns 1 on first use, the stored count on the second branch, and 0 on the reset branch, and saves the given date each time. `add_total_time` returns the previous total plus the argument and persists it. `updateRound_Retry` for pack "2" and level "5" touches round 41.